Several local variables in this file are declared with short, unclear type names. The two rectangle-shape locals passed into background modifiers are an example, typed as V4.e_2 even though they hold a Compose shape. Readers can't tell what these values are. I want them to carry the recognisable framework type, the same as in the other screens, with no change in behaviour.

In AnimationDefaults there are two spots that read G1.P.a into a local called rectangleShape. One is in the drafts button branch, the other in the action pill row. Each then passes that local as the shape argument to androidx.compose.foundation.a_2.b along with theme.keyBackground. The local is declared as V4.e_2, which tells a reader nothing. Judging by the variable name and how it's used, it's the rectangle shape in Compose, so androidx.compose.ui.graphics.Shape is the readable type. SwipeRowActions, OnboardingScreen and AppUtils get the same retyping of their rectangleShape locals, so the code base stays consistent.

This only changes a declared type. The value, the call and the argument order stay as they are. I'd rather retype the locals than inline G1.P.a. Keeping the local leaves the existing comments and line structure intact. The one thing to confirm is that G1.P.a and the shape parameter of a_2.b are compatible with Shape. If they are, it compiles cleanly. No new test is needed beyond confirming the build succeeds and the drafts button and pill backgrounds still render the same.